The height-map shader filters set their uniforms by passing bare numeric type codes to `program.add()`: 21 for a single float, 24 for a four-float colour, 33 for a 3x3 matrix and 34 for a 4x4 matrix. A reader cannot tell what each number means without looking up the program class. Mistakes are easy to make and hard to spot in review. I want every such call in these filters to state the uniform type by a readable name. The values sent to the shaders, and the rendered output, must stay exactly as they are today.

In `completeProgram`, this filter reads its arguments with `getFloat`, `getInt` and `getBitmap` and hands each one to `program.add` along with a uniform name and an integer code. The scalar settings all use 21: intensity, colour scheme, count, shadows, light-source distance, glow (sent as `u_Blur`), gamma, specular, surface smoothness and normal smoothing. The three colours from `colorToFloat4` use 24. The zero 3x3 fallbacks for `u_Tex1Transform` and `u_Tex2Transform` use 33, sent when `source2` or `source3` is missing. The model, inverse-model and light-source matrices use 34. The sibling filters, HeightMapTriangleSurface, HeightMapGlitchy and HeightMapPixels, repeat the same pattern with the same numbers.

The problem is readability and fragility rather than wrong output. The numbers mean something only to `GLFrameBufferWorker.DefaultProgram`. One of the sibling files even carries a comment explaining that the second argument is a uniform type code, which shows people already stumble over it. Typing 24 where 34 was meant would compile cleanly and only show up as a broken render.

I'll refer to named constants on `GLFrameBufferWorker`: `FLOAT1`, `FLOAT4`, `MATRIX3` and `MATRIX4`. They must carry exactly the values 21, 24, 33 and 34, so that nothing reaching the program changes. If they don't exist yet, I add them next to `DefaultProgram`, where the codes are interpreted.

I considered an enum or sealed type for the code. That would change the signature of `add` and force edits to every caller and to the dispatch inside the program class. That is a bigger and riskier step than this cleanup calls for. Plain int constants keep the call shape identical and only replace the literals. I'll qualify them as `GLFrameBufferWorker.FLOAT1` and so on. This file already names `GLFrameBufferWorker.DefaultProgram` in the method signature, so the outer class is probably already imported here. HeightMapPixels imports only `DefaultProgram`, so it needs the `GLFrameBufferWorker` import added. Its explanatory comment can go once the names speak for themselves.

One case deserves care. `glow` is read with `getInt` and passed as an `Int` under the single-float code, as it is now. Replacing 21 with `FLOAT1` keeps that call exactly as it behaves today. Still, I want to check which `add` overload an `Int` argument resolves to and how the program handles an int value under a float code. I won't change that behaviour as part of this work. The all-zero matrix fallbacks, the default of 10 for `count`, and the other defaults all stay as they are. This sweep should also cover the other filters that pass literal codes, beyond the three siblings. Otherwise the codebase ends up mixing both styles.

For testing, the essential guarantee is that each constant equals the literal it replaces, so a small check that `FLOAT1`, `FLOAT4`, `MATRIX3` and `MATRIX4` are 21, 24, 33 and 34 is worthwhile. Beyond that, a test could record the uniforms a `DefaultProgram` collects for a fixed set of arguments, with and without `source2` and `source3`. It should confirm that the names, codes and values match what they are now, including the nine-zero matrices and the integer glow value.